Several dialog click handlers, including the sharing dialog's share action, call fragment methods through short opaque names such as E, p0, r0, s0 and e0. Nobody can tell at a glance which call fetches a string, launches an activity or closes the dialog. The calls should use the readable standard names so the handlers are clear and safe to maintain.

In the share branch of ShareOrDeveloperClickListener, the handler builds a SEND intent. It fills the extra text via sharingDialog.E(R.string.popup_sharing_message), launches a chooser via sharingDialog.p0, and closes with sharingDialog.r0() after writing the "submitted_sharing" flag. From context, E is probably getString, p0 is startActivity and r0 is dismiss. I want to name them that way directly, matching the sibling listeners: PremiumBannerClickListener replaces s0(false, false) with dismiss(), and PremiumNavigationClickListener uses startActivity and requireContext in place of p0 and e0.

I keep the order and behaviour as they are. The chooser still launches before the optional onShareCallback runs, and the preference is still applied before the dialog closes. The null-instance branch still throws. One thing needs a look: s0(false, false) may not map exactly onto plain dismiss(), so I should confirm it is not a state-loss variant. A test should check that tapping share fires a chooser with the sharing message and plain-text type, invokes the callback, sets submitted_sharing and dismisses the dialog.